The error helper in the shared base activity now takes a second argument, and every call site needs to follow. The biometric approval screen still passes only the exception for redirect failures and timeouts, so it no longer matches the helper and does not build. Update it.

In the approval launcher's result handler, BiometricAuthTransparentActivity calls showError with a single ServiceException in two places. One is BiometricRedirectFailed, which wraps status.reason in AuthorizationRedirectError. The other is BiometricTimeout, which passes AuthorizationTimeOut. The other activities are moving to a two-argument showError(exception, null), so these single-argument calls probably no longer resolve against the base activity. I pass null as the second argument so behaviour stays as close to today's as I can tell. I don't know what a non-null value would do, and nothing here needs it.

I leave the redirect-success and cancelled branches alone. Other showError callers in this file, if any, still need a look. I also need to check whether the base class gives the new parameter a default, because that decides whether untouched callers still compile. A test should confirm that a timeout and a redirect failure still bring up the error screen with the matching exception type.